The download-progress listener for catalog books no longer matches the APIs it depends on. The listener interface, the bitmap loader's single entry point and the row's progress-flag getter have been renamed. The listener needs updating so the catalog builds again and still shows download badges and progress.

Right now the listener implements DownloadListener and asks the row `isProgressShown()` before turning progress on. It fetches badges through `BitmapLoader.fromResource`. The project has moved to a single `BitmapLoader.load` overload for both resources and assets, and other catalog and settings builders are moving to it as well. The progress-listener interface in com.velsator.database.entities is now named ProgressListener, and the row getter is `isShowProgress`, which pairs with `setShowProgress`. The interface has the same simple name as this class, so a plain import would clash. I'll write the interface out by its fully qualified name in the implements clause rather than rename our class. Renaming would mean touching everything that constructs it.

The behaviour stays exactly as it is. The listener returns early when there is no row. It shows progress once the value is above 0.0 and sets the download_small badge. Above 99.0 it hides the progress, switches to the plus badge and clears `book.progressItem`. A test should check those two thresholds and confirm that calls after completion do nothing.